The query action only works on one developer's machine. It loads the Spring application context from a fixed `D:\workspace1\struts2` path, so it breaks anywhere the project is checked out elsewhere. The project location should come from configuration instead.

Also, the paging SQL handed to the page should be the statement already worked out for the session. Right now it is rebuilt just before it is published.

Today `getListRowMapper` builds a `FileSystemXmlApplicationContext` from an absolute Windows path to `WEB-INF/applicationContext.xml`. Any other install fails to find the file. A sibling class is dropping its hard-coded `D:\workspace1` paths in the same effort. I want the project root to live in a `parameter.properties` file under a `workpath` key, read with commons-configuration's `PropertiesConfiguration`. The context path then becomes that root plus `/WebRoot/WEB-INF/applicationContext.xml`. Forward slashes work on Windows too, and this keeps the existing file-system context loading, so the same bean definitions are used.

If the properties file cannot be loaded, the `ConfigurationException` is only printed. The config object then stays null, and `getString` fails right after. So the file has to be deployed, and `workpath` has to name the directory that holds `WebRoot`. A test should check that the context resolves from `workpath` and that `jdbcTemplate` comes out of it.

Separately, in the paging code `strSQL` is computed and stored in the session as `pagesql`. Then `xml.getSQL_withCondion` recomputes it before it goes into the request attribute. I'll drop that recomputation so the request carries the same SQL as the session. It's probably worth checking that paged results match between the first and later pages.